The search screen's small listener classes are hard to read. Constructor parameters are named like `searchuis`, callback parameters are bare `i` and `l`, and there are redundant casts. The search screen should read clearly, with meaningful names, and behave exactly as it does now.

In HistoryItemClickListener the constructor takes `searchuis` and assigns it to the `searchUi` field. `onItemClick` takes `int i, long l` and indexes `historyList` with `(int)i`. That cast does nothing, because `i` is already an int. I'll rename the constructor parameter to `searchUi` and assign it through `this.searchUi`. I'll rename the callback parameters to `position` and `id`, matching the meaning in the AdapterView contract, and drop the cast.

The behaviour stays the same. The position still indexes `historyList` directly, and a click only fills the box and moves the cursor to the end. The same renaming belongs in the sibling search listeners, which share the `searchuis` pattern. In ResultItemClickListener the `position - 1` offset has to stay, because it assumes one row sits ahead of the results. There is no new logic to test. A check that tapping a history entry fills the search box with that entry and puts the cursor at the end, without starting a search, would confirm nothing regressed.